Screens push UI actions into their relays and subjects through a scatter of differently named helpers from several packages. This makes the code harder to read and search. Every screen should send actions through one consistently named entry point on the event bus. Behaviour must stay as it is.

In this currency sheet, selectCurrency, onOptionOneClicked and onOptionTwoClicked each push a SelectionAction into selectionRelay through a top-level send imported from fq. Other screens do the same job with their own helpers: an extension sendTo, mvi.dispatch, mvi.sendEvent, and EventBus.publish, post and dispatch. The only difference between them is the name, and none of them adds behaviour. Here I switch the import from fq.send to mvi.EventBus and call EventBus.send with the same action and the same relay, so nothing else changes.

The same rename has to happen in every caller, including the named-argument call sites, which pass action and out. All the old helpers then probably need removing so nobody reaches for them again. A compile across all modules will catch any I miss. A test should check that each click still delivers the matching SelectionAction to selectionRelay.